Snackbar calls across the app pass bare integers such as 0 or -1 as the duration. A reader cannot tell from the call how long the message stays on screen, and a wrong number slips through unnoticed. Every HubbleSnackBar call should state its duration by name, and each message should keep the duration it shows today.

In DeleteClickListener there are two branches that refuse to delete the media item currently playing. Each calls HubbleSnackBar.showSnackBarWithMaxLines(fragment.context, 0, …) with the currently_media_playing string. Probably that argument ends up as a Material Snackbar duration, where 0 is LENGTH_LONG and -1 is LENGTH_SHORT. I still need to check that the helper passes it straight through. If it does, I can swap in Snackbar.LENGTH_LONG, and the value and the behaviour stay the same. The file needs an import of com.google.android.material.snackbar.Snackbar.

I want the existing constants rather than a new enum or a new helper overload. The constants are the exact values the Material API already expects, so the helper's signature stays as it is. The same swap has to go through every caller, Kotlin and Java alike, including showSnackBar calls. Where a call uses -1, it becomes LENGTH_SHORT, not LONG. For tests, it is enough to confirm that each message still shows for the same length of time as before.